The cached view lookup helper goes by two names across the click handlers: findViewCached in some places, findCachedViewById in others. Handlers should consistently use the one name, findCachedViewById, so the code reads uniformly and stays easy to search and maintain.

In this handler the main activity branch calls findViewCached twice. The first call fetches the viewpager, which is then set to item 2. The second fetches main_tabs_holder, after which the tab at index 1 or 0 is selected depending on NewCallActivity.selectSecondTab. Other listeners already call findCachedViewById on the same kinds of activities, for example MenuClickListener's drawer lookup. So the mixed naming is the need here, not a behavioural bug. I am switching these two call sites to findCachedViewById. I am not adding an alias, because keeping both names would preserve the inconsistency.

The same rename is needed in the other click-action and settings listeners. I still need to check that findCachedViewById exists on every activity type involved (main, settings, edit, viewcontact) before removing the old name. Behaviour should not change. A test should confirm that the click still moves the pager to item 2 and selects the expected tab.